The narrate step of the second-creation screen no longer builds against the shared classes it depends on. Its base fragment, the host creation activity, the plot adapter and the state observer that reports rewrite results now expose different member names and signatures, so this fragment and its observer fail to compile. The screen needs to build again and behave exactly as before: role picking, filtering plot items by speaker, the loading dialogs and the rewrite flow, which resets the activity's "edited" flag. It blocks the rest of the creation flow, and users should see no change.

The fragment still uses the older names. It reaches the host through mActivity, both for the LoadingTaskDialog that startRewrite later force-unwraps and for the LoadingDialog built when the steps are set up. It clears the activity's isEdited flag at the start of a rewrite and passes typed plot lists straight to plotAdapter.setDataList. The sibling DubFragment already uses hostActivity and sets edited on the activity, so those are the current names. I am renaming the uses here, not adding aliases to the base class or the activity, because aliases would keep two names alive for the same state.

PlayRecreateStateObserver is built with this fragment as its presenter. It logs with presenter.tag, but tag is private here, so that read cannot compile. I am making tag public instead of giving the observer its own constant, so the log tag stays the same. One thing still needs a check: whether a public tag property clashes with a tag getter that the base fragment may already have. The observer also has to move to the new adapter name, plotAdapter, and set onChoseRoleListener as a property. DubFragment and EliminationFragment need the same kind of fixes: the step helper's adapter, StateData.data with a cast, data() on the rebuild adapter, the activity's UI properties, and the renamed subtitle argument.

setDataList now expects a list of Any, so I am casting the filtered lists at each call site: the speaker-filtered list, the unfiltered fallback, and the list refreshed before initVoiceoverExpandStates. Generics are erased, so the cast should change nothing at runtime, and the adapter probably reads items back by their real type. initVoiceoverExpandStates still runs after setDataList, which the comment depends on. The filtering logic and the notifyDataSetChanged calls stay as they are.

A test should check three things. Opening the fragment creates loadingTaskDialog, so startRewrite does not hit the forced unwrap. Starting a rewrite sets edited to false on the host before the dialog shows. With narrate-only turned on, the adapter holds just the matching speaker's explanations; otherwise it holds the full filtered list. I would also confirm the observer still fills the role dialog and the role name label, and that it still refreshes the adapter when role setup throws.